Calling getRedefinedName on a top-level COBOL record that is flagged as redefining currently crashes, because the code looks up siblings through a parent the record does not have. It should return null instead, so that callers walking top-level records don't fail on this case.

Right now getRedefinedName handles the redefines case lazily. When redefines is true and redefinedName is still null, it calls parent.getChildren() to find this item's position and then scans back for a sibling that does not itself redefine. The Javadoc openly requires a non-null parent when redefines is true. A top-level record, such as a level-01 item with REDEFINES, has a null parent, so this path throws a NullPointerException. I add parent != null to the guard so the method skips the lookup and returns the cached value, which is null here. I document that null is the result for top-level records.

I could build the sibling list from somewhere else, but this class has no record-level context for that. Returning null matches the method's other "no such sibling" outcomes. Callers probably need checking to make sure they treat null as "not resolvable" and not as an error. A test should confirm that a parentless item with redefines true returns null without throwing. It should also confirm that the A, B REDEFINES A, C REDEFINES A case still gives "A" for C.